When the transaction screen is closed, it is never released. The Firestore listener on the selected outlet's parfum collection keeps running, and the static holder that points at the current screen keeps a reference to it. The closed screen, its views and adapters therefore stay in memory. Snapshot callbacks can also still arrive for a screen that is gone. Once the screen is destroyed, its parfum updates should stop, and nothing should keep it reachable. A newer instance that has already taken the holder must not be affected.

Right now the activity calls addSnapshotListener with loadParfumList on the outlet's "parfum" subcollection and throws away the registration that comes back. Nothing ever stops that listener. The activity also stores itself in ActivityHolder.currentActivity. The comment there says the field is overwritten by each new instance, but nothing clears it. So a destroyed TransaksiActivity stays reachable through the holder until another instance replaces it, and it also stays reachable through the listener for as long as Firestore keeps it alive. The listener can also run loadParfumList against views that no longer belong to a live screen.

My plan is to keep the ListenerRegistration in a nullable field and remove it in onDestroy. It is nullable because the listener may never have been attached before the activity is destroyed. In the same place I clear the holder, but only when it still points at this instance. Another instance may have been created before this one is destroyed, and the holder must keep pointing at that newer one. Removing in onStop or onPause and re-adding in onStart would also work. But the listener is attached once, in setup code, so tying its life to onDestroy is the smaller change and matches how TransaksiApprove cleans up its snapshotListener. The holder comment needs updating to say the field is cleared on destroy. Callers that read ActivityHolder.currentActivity may now get null, so each of those uses still needs a check.

A test should build the activity, destroy it, and assert that the holder is null. It should also create a second instance, destroy the first, and check that the holder still points at the second.